The groceries menu view model's contract needs tightening. Collectors of the buttons-enabled state should get a plain true/false value instead of a wrapper type. The mutable screen state should be writable only inside the groceries module, not by any outside caller. The free-item (RFO) modal should use the shared core offers model rather than a groceries-specific one.

Today `IGroceriesMenuViewModel.observeGroceriesButtonsEnabled()` returns `Flow<GroceriesButtonsEnabled>`, so every collector has to unwrap a value that is probably just a single flag. I am changing the return type to `Flow<Boolean>`. Every override of this abstract method and every collector then has to change with it. Any place that reads a field off the wrapper, or builds the wrapper from the `groceriesButtonsEnabledUseCase` output, needs updating. I still need to check whether `GroceriesButtonsEnabled` has any other users, or whether it can go. `screenState` is a public `MutableStatefulFlow`, so code outside the module can write groceries screen state. Marking it `internal` keeps the read/write ability the KDoc describes, but only inside the module.

One catch: an `internal` abstract member cannot be overridden from another module. I need to confirm that every subclass lives alongside this class. I am also importing `FreeItemModalParams` from the core offers package, because `IRfoModalParametersProvider` now emits that type. The view model's RFO-facing members probably have to follow that type and stop using `RfoUiModel`. Null emissions still have to be handled. Tests should pin down two things: the boolean flow reflects the use case's enabled state across changes, and RFO parameters flow through unchanged, including null.